In the File menu setup, the local variable names are swapped. The item labelled "Save" (Ctrl+S) is held in a variable called mntmSaveAs, and the "Save As" item (Ctrl+Alt+S) is held in mntmSave. In the register-size dialog loop, the flag that records whether the typed input parsed as an integer is called template, which says nothing about its job. Anyone reading or editing this code can easily wire the wrong item or misread the loop. The names should describe what they hold, and menu behaviour, shortcuts and dialog behaviour must not change.

Right now the menu builder creates a JMenuItem labelled "Save" with the Ctrl+S accelerator and stores it in mntmSaveAs. Its listener writes straight to a remembered file name, and only an unsaved model falls through to a chooser. A few lines later, a JMenuItem labelled "Save As" with Ctrl+Alt+S, whose listener calls JFileChooserSaveTo, is stored in mntmSave. The labels, accelerators and listeners are correct. Only the identifiers are crossed, so every later touch of these items risks targeting the wrong one. The register-size method has a similar readability problem. A boolean named template is set true at the top of each pass, set false when Integer.parseInt throws NumberFormatException, and checked to break out of the loop. It is really a "parse succeeded" flag.

I'll rename the two menu items so that each name matches its label: mntmSave for "Save" and mntmSaveAs for "Save As". I'll also rename template to parsed. I could instead swap only the labels and listeners to match the existing names, but that moves behaviour around for no gain and risks breaking the accelerators. Renaming the identifiers keeps every user-visible detail exactly as it is. For the loop flag I could restructure with break inside the try, but that is a logic change, and this should be a pure rename.

The main thing to watch is that each rename stays inside its block. Both names already exist in the same method, so I have to swap the declaration, the setAccelerator call, addActionListener and mnFile.add together for each item. Otherwise I'd end up with a duplicate declaration or add one item twice. The Ctrl+Alt+S comment stays attached to the Save As item. Both are method-local variables, so nothing elsewhere should reference them, though a quick search of the project is worth doing. The same goes for template, which is local to the register-size method.

There is no behaviour to test beyond what already exists. A check that the File menu still shows "Save" on Ctrl+S and "Save As" on Ctrl+Alt+S, in that order with the separator between them, plus compiling cleanly, would confirm nothing shifted. For the dialog, non-numeric input should still re-prompt, and cancel should still return the old size.